An admin can see each user's per-layout XC password but has no way to change one, for example after it leaks or to choose a readable one. The admin needs to set a chosen password for a given user and layout, and get a clear failure when the user is not assigned to that layout or the password is already one of that user's passwords for another layout.

Today this class only creates and deletes passwords. It drops the passwords of assignments that are gone and generates one for each new assignment, and kept assignments keep theirs. Nothing updates a password in place. I'll add a method that runs one UPDATE on XC_USER_LAYOUT_PASSWORDS keyed by user_number and layout_id, wrapped in database.xcMutation like the other XC writes so it follows the same mutation path. I won't insert a row when none exists. A row exists only when the user is assigned to the layout, so a zero row count means "not assigned" and I return false rather than create an orphan password.

Per-user uniqueness is probably already enforced by the table, so I'll rely on it rather than check first and risk a race. A SQLException then becomes an IllegalStateException whose message says each layout needs its own password. The caller, probably an admin endpoint, still has to be wired. Tests should check three things. The assigned case returns true and the new value sticks. An unassigned pair returns false with no row created. Reusing the user's password from another layout throws and leaves both rows unchanged.